Code that holds only the Retrofit `ApiService` interface has no way to reach the `MzczApiService` facade that presenters actually use to call these endpoints. Wanted: a way to get the facade's shared instance from the interface, so there is one obvious entry point and no second copy.

Right now `ApiService` is a plain Retrofit interface with endpoint declarations such as login. Presenters reach the network only through `MzczApiService.getInstance()` and its helpers (`wrapSubscriber`, `createSubscriber`, `wrap` and so on), wrapped by their own `bindLifecycle`, `bindPresenter` and `applySchedulers`. Nothing on the interface points to that facade. A reader who starts from `ApiService` has to find the wrapper separately, and someone might build a second instance. I'll add a static method on the interface that returns `MzczApiService.getInstance()`. It only delegates, so there is still one singleton and no new state. A second holder field on the interface would risk a different instance, so I'm not doing that. I'll also import `Response` from the `com.sellarel.fdroid` bean package into this file. This probably goes with endpoint return types, but it needs a check.

Retrofit builds proxies only for abstract methods. Static interface methods need Java 8 language support, and the build config needs a look to confirm it has that. I should also check that Retrofit's eager validation, if it is on, skips static methods. A test should assert that the new accessor returns the same object as `MzczApiService.getInstance()`.